The client-side class that pairs each mod menu with its screen no longer compiles. The calls to MenuScreens.m_96206_, which register a screen factory for every menu (gold, iron, wood and diamond chests, the large chests, trash can, the bags, experience book and pedestal, barrel, crate), fail because the compiler cannot work out the menu and screen types for the factory lambdas. The mod does not build, so none of these containers has a screen on the client. I want the registrations to compile again, with each menu still opening its own screen.

Inside enqueueWork at client setup, this class calls MenuScreens.m_96206_ once per menu. Each call passes the registered menu type, fetched with .get() from TellaTiaModMenus and cast to raw MenuType, plus a three-argument lambda (menu, inventory, title). The lambda casts menu to the concrete menu class and builds the matching screen. The method name is unclear, but from how it is used it is the routine that stores a screen constructor for a menu type.

The failure is in type inference. The method is generic in a menu type and a screen type, and the lambda is the only place those types could come from. The raw MenuType argument gives javac nothing: it carries no type argument, so it pins neither variable. An implicitly typed lambda cannot feed inference either, because its parameter types depend on the target type that inference is still working out. The cast inside the body comes too late to help. So javac cannot find a menu class and a screen class that satisfy the method's bounds, and every registration fails the same way.

The fix I am choosing is an explicit type witness on each call, such as MenuScreens.<GuiMainChestGoldMenu, GuiMainChestGoldScreen>m_96206_. That fixes both type variables up front, gives the lambda a concrete target type, and leaves everything else as it is. I could instead drop the raw cast and pass a properly typed MenuType, but that depends on how TellaTiaModMenus declares its registry objects, which still needs a look, and it reaches beyond this file. Giving the lambda parameters explicit types, or turning each factory into a typed local, would also work, but it is noisier across seventeen registrations and adds nothing that a witness does not. The explanatory comment above the calls should change too. It should say why the witness is there, and that the raw cast means nothing ties the witness's menu class to the menu type being registered.

One caveat has to stay visible. The witness does not make a mismatch impossible. Because the MenuType is still raw, naming the wrong menu class in the witness, or casting to a different class in the lambda than the one the witness names, still compiles. It only shows up as a ClassCastException when a player opens that menu. So every pair needs checking by hand: the witness's menu class, the cast in the lambda, the screen constructed, and the GUI_MAIN_* constant must all agree. The witness's screen class probably has to satisfy the method's bound, something like being a Screen that gives access to that menu, so a screen class that does not fit should now show up at compile time.

Other things need checking. Every menu and screen class named in a witness has to be imported here, and those imports probably already exist because the lambdas construct and cast to them. The crate registration is the last one and continues past what I am touching. Its witness has to be complete and match its cast like the others. Any menu added later to TellaTiaModMenus needs a call in the same form, witness included.

For verification, the project must compile cleanly first. Then, in a client, I would open every container, each chest tier, both chest sizes, every bag, the trash can, the experience book and pedestal, the barrel and the crate. I would confirm that each shows its own screen and that none throws a ClassCastException. That is the only check that catches a witness paired with the wrong menu type.